On the location details screen, the parent screen never learns whether the user may edit the location's contacts. The contacts list loads, but nothing reports edit permission back, so any edit controls that depend on it cannot react. Once contacts arrive, the screen should know whether editing is allowed, based on what the server says about each contact.

Right now ContactFragment's response handler clears the adapter. When showRows accepts response.items, it adds the contacts to the list and stops there. Each ContactResponseListDTO carries an isEditable flag from the server, but it is never read. LocationViewModel, which the activity shares with its child fragments, exposes getCanEdit, yet no tab writes to it. I'm adding setCanEdit on the view model, and in the same pass SystemsListFragment will call a matching setSystems. Whoever observes canEdit then needs a look.

The rule is that the user may edit if any contact is editable. So I OR the isEditable flags together and push the result. I get the view model from requireActivity() so the instance is the activity-scoped one the parent observes, not one tied to the fragment. setValue is fine because the callback probably runs on the main thread, which I should confirm. If showRows rejects the response, for example an empty list, canEdit is never set and keeps its previous value. That is worth deciding about. A test should check the any-editable result and that this is what observers receive.